The post composer dialog should cover the page it opens over. It should not show what is underneath. When it opens for a plain text post, the poll section should stay hidden. Today it seems to come up in the wrong state. A test should hold both of these in place.

In `onCreateView`, `CreatePostDialog` wires up its observers and then calls only `tagsCheckup()`. Nothing applies the mode for the `postType` it was opened with. So the poll parent is probably left in whatever state the layout defines, and a text post may show poll inputs. The dialog view's background also needs checking. If it is translucent, the page behind shows through. I plan to call `setMode(postType)` in place of `tagsCheckup()`. That setup runs through the same path a mode switch would use. Whether `setMode` still runs the tag check, or whether it has to be kept, still needs a look. The background drawable probably needs to be solid too.

In `CreatePostDialogTest`, a test should open the dialog the way the other tests do. It should assert that `requireView().background?.opacity` equals `PixelFormat.OPAQUE`. A null background then fails, which is intended. It should also assert that `binding.postPollParent` is not shown. Other modes, such as a poll post, could get their own check later.